The school circle fragment reacts to messages from its view model with a switch on bare numbers: 1000, 1001, 1002, 1003, 1007, and 1014 to 1016. Its comment lists what each number means, but nothing ties those numbers to the codes the view model actually sends. If a code changes in one place, the fragment silently stops reacting to that message. The handler should refer to the view model's own message codes by name, and the comment should describe them the same way. Behaviour must stay exactly the same.

Today the observer on `viewModel.modelChangeEvent` switches on `message.what` using literals. 1000 previews an image. 1001 opens the comment input. 1002 pushes `CommentFagment`. 1003 pushes `OtherCircleFragment`. 1007 pushes `ShowVideoFragment`. 1014 shows the gift list, 1015 dismisses it, and 1016 dismisses it and shows the recharge tips dialog. The numbers are duplicated knowledge. The view model decides what it sends, and the fragment guesses the same numbers.

`SchoolCircleViewModel` probably already exposes named codes for these messages: `CLICKPIC`, `GOTOCOMMENT`, `GOTODETAIL`, `GOTOOTHERUSER`, `SHOWVIDEO`, `SENDGIFT`, `PRESENTGIFTSUCCESS` and `PRESENTGIFTFAILD`. Nothing else in the project is meant to change, so I switch the case labels to those names rather than define a second set of constants in the fragment. A second set would just move the duplication. I also rewrite the comment to use the names, so it cannot drift from the code. `PRESENTGIFTFAILD` is spelled oddly, but I keep it as the view model has it.

Two things need care. Case labels must be compile-time constants, so I still need to confirm that each of these is `static final int` in the view model. I also need to confirm each value equals the literal it replaces, 1000 through 1016 as listed. Otherwise this quietly changes which branch runs, or two labels collide and the file will not compile. The other numbers stay as they are: the `1002` passed to `CommentFagment.newInstance` and the `1001` passed to `ShowVideoFragment.newInstance`. Those are mode arguments to the target pages, not message codes, even though they happen to share values. Replacing them with `GOTODETAIL` or `GOTOCOMMENT` would couple unrelated meanings.

A test should post a message with each named code to `modelChangeEvent` and check the same action happens as before. That means the preview opens with `arg1` and the `BigImgEntity`, and the right fragment is started with its argument. The gift dialog should show for `SENDGIFT`, be dismissed for `PRESENTGIFTSUCCESS`, and be dismissed with the tips dialog shown for `PRESENTGIFTFAILD`.